AppsFlyer attribution never reaches the app. Installs that come through introducing-broker links, registration links or referral links should take the visitor to registration with the right code or lead. Today the SDK is never set up at application start, so those links do nothing.

Today BravenorApplication.onCreate sets the instance, builds the view model factory from AppGraph, and applies the saved night mode. It never initialises AppsFlyer, so the SDK has no listener for conversion data. AttributionListener exists, but the tests have to build it by hand, and in the running app nothing feeds it. I want the application to init the SDK with the dev key from resources, register AttributionListener(this), and start the SDK. I pass null to init and register the listener separately with registerConversionListener. Init keeps the first listener it is given, and the SDK may already have been set up before this code runs. Registering separately probably makes sure this application's listener is the one that takes effect.

A test should get the listener back from the SDK instance rather than constructing one. Feeding it conversion data for introducing-broker and registration links should then lead to registration. A referral link opened by a VIEW intent on a later start also has to reach registration. That probably needs matching handling in the entry and main activities, which I still need to check.